On the search category detail screen, pagination can fire the next-page request repeatedly. This happens when a page load finishes but the list has not grown, for example after an empty or failed response while the user is still near the bottom. The screen ends up requesting over and over without any user action. Only one request should be made per list size until the user scrolls again, and normal infinite scrolling should keep working.

Right now `shouldLoadNextPage` is a `derivedStateOf` that is true when the last visible index is at least `totalItems - 3`, the list is non-empty, `state.canLoadMore` is set, and `!state.isLoading`. A `LaunchedEffect` keyed on that value calls `viewModel.loadNextPage()`. While a load is running, `isLoading` turns the flag false. When the load ends without adding items and `canLoadMore` is still true, the flag flips back to true and the effect re-launches. Because the viewport is still near the end, this loops. The only thing that stops it is `isLoading`, and that lifts as soon as each request completes.

I'll remember the item count at the moment of the last request, taken from `lazyListState.layoutInfo.totalItemsCount`, in a remembered mutable state. I'll add `totalItems != lastRequestedCount` to the condition. When a page adds items, the count changes and the next trigger is allowed. When it doesn't, the trigger stays off. I'd rather not add a retry flag or change the view model, because the cause is purely in how the UI triggers requests. To let a user who scrolls again retry a stalled or failed load, a second effect keyed on `isScrollInProgress` resets the count to -1 when a scroll starts. The -1 sentinel can never equal a real count, and the `totalItems > 0` guard still covers the empty list. This needs the `mutableStateOf` and `setValue` imports. A test should check that a load which returns no new items does not trigger a second request, and that a fresh scroll gesture does.